The bonuses (casino) screen and the inventory screen each build their list screen by hand, with the same steps copied in both. Each one inflates the shared list layout, posts its header title and the game background, attaches the list, and wires the Back button to return to the previous screen. Only the title, the list layout and the adapter differ. The duplication makes the screens easy to let drift apart when one is edited and the other is not. The wanted outcome is one shared place for this setup, with each screen supplying only what differs.

Today CasinoFragment.onCreateView and InventoryFragment.onCreateView both inflate R.layout.case_list_fragment. Both post a HeaderTitleEvent and a SetBackgroundEvent(Config.gameBackground) through EventBus, and both set the layout manager and adapter on poiRecyclerView. Both then make buttonBack call activity?.onBackPressed() and return the view. The parts that differ are the header title (the casino passes false as the second argument), the layout manager (a LinearLayoutManager for the casino, a GridLayoutManager sized by item_columns for the inventory) and the adapter.

Both fragments already extend BaseFragment, which already posts header events in setHeaderVisibility, so the shared helper belongs there. It takes the inflater, the container, a ready-made HeaderTitleEvent, a layout manager and any RecyclerView.Adapter, and returns the view. I pass the whole title event rather than a string and flag so that each caller keeps its exact arguments. I don't make onCreateView itself abstract or templated in the base. Other subclasses probably use different layouts, and a plain helper leaves each fragment in control of its own onCreateView.

Each fragment still creates its adapter first, because the click lambda calls presenter.selectItem and the adapter field is used later. The adapter goes in as adapter!!, which is fine since it was assigned on the line before. The behaviour has to stay the same, including the order of the title and background posts before the list is set up. I also drop the imports that are no longer used from both fragments. A check should confirm that each screen still shows its own title and the game background, lays out its list as before, and that Back returns to the previous screen.